MessageRepository's adapter declaration doesn't line up with the reworked SmartRepository adapter contract. It passes the whole Result wrapper as the payload type and takes nullable parameters where the new contract expects non-null ones. The message repository needs to compile and wire up with properly typed SmartRepository and refresh use cases again.

Right now MessageRepository implements SmartRepository.NetworkResultAdapter<Unit, Result<List<Message>>>. It overrides isCacheValid with a nullable Result<List<Message>>? and onApiCall with a nullable Unit? key. The SmartRepository contract now takes two type parameters, a key and a value. The network-result adapter probably wraps the value in Result itself. That fits the module code, which pairs SmartRepository<Unit, Result<List<Message>>> with ForceRefreshDataUseCase<Unit, List<Message>>. So the second parameter should be the bare List<Message>. The overridden signatures must then match what the adapter now declares: a non-null cached payload in isCacheValid and a non-null key in onApiCall. The authState argument stays nullable.

I could keep the old nullable signatures and cast, but that would just fight the contract. Other adapters, such as the user-profile and vehicle-info ones, are moving to the same shape. The module factories for the message repository also need concrete generic types in place of star projections. A compile check plus a test would pin this down. The test should check that isCacheValid still measures the time-to-live against the local timestamp, and that onApiCall still writes the update log.